App's startup and dependency lookup go through a set of in-house wrappers: KoinAccess, KoinApp, KoinContainer, GlobalKoin, KoinLookup and AlreadyStartedException. They mirror Koin's public API only loosely. Other classes in the project are being moved onto Koin's real types, such as KoinComponent and Koin. App has to follow, so the whole process shares one Koin context. Startup should still allow only one start per process. It should still run the module setup callback and create eager instances. Components should resolve the same global Koin.

Today App implements KoinAccess. In onCreate it synchronizes on GlobalKoin.lock, builds a KoinApp, and throws AlreadyStartedException if GlobalKoin.instance is already set. Otherwise it stores koinApp.koin in that static field, runs ActionLambda kind 1 to configure the app, then calls koinApp.koin.start(). getKoin returns a KoinContainer from KoinLookup.get(). The ActionLambda INVOKE branch is already being rewritten to cast its argument to org.koin.core.KoinApplication and call setupLogger, androidContext and loadModules. If App keeps passing the wrapper type, that branch would throw ClassCastException. So App must switch too.

I'll keep the shape of the block the same and swap in Koin's own primitives. I lock on GlobalContext.INSTANCE and create the application with KoinApplication.Companion.init(). I check GlobalContext.getOrNull() and throw KoinAppAlreadyStartedException with the same message. Then I register the app through GlobalContext.startKoin(koinApp), run the setup lambda, and finish with createEagerInstances(), which takes the place of start(). I could call Koin's top-level startKoin helper instead, but that would hide the ordering: it registers the context, runs the setup, then creates eager instances. Writing it out keeps the order the code already had. getKoin now returns Koin from GlobalContext.INSTANCE.get(), so KoinLookup goes away. KoinComponent takes the place of KoinAccess in the implements clause.

One edge case: a second start in the same process must still fail before anything is registered. The check now runs against GlobalContext, so that holds. The project still uses helpers like y4.v_2.b for property files and LazyHolder fields, and those probably need a look to confirm they accept KoinApplication. A test should pin three things. onCreate starts Koin exactly once. A second start throws KoinAppAlreadyStartedException. After startup, App.getKoin() returns the same instance as GlobalContext.get() and resolves the modules that were loaded.